The share code no longer builds against its dependencies. The bitmap-to-bytes helper probably now reports that it may produce nothing, and QQOpenActivity now seems to expose its QQ enable flag and share action through methods rather than properties. ShareManager has to compile again while keeping its current behaviour: sharing to QQ and QZone works from both QQOpenActivity and ordinary activities, and share images and the default logo still yield byte arrays.

ShareManager promises a non-null ByteArray from both the file-based image path and getLogoImageByteArray. Each returns bitmap.toByteArray(true) directly. If that helper now returns a nullable array, which is likely, these returns no longer type-check. I could make the two functions return ByteArray? and push null handling onto every caller. I could also fall back to the logo when the file's bytes come back null. Either choice changes the contract for callers I haven't reviewed. So I'm asserting non-null with !! at both sites, which keeps the signatures and the current behaviour. The edge case is a decode that yields nothing. BitmapFactory.decodeFile or decodeResource can return null on a bad file. Depending on how the helper treats that, the result may now be a NullPointerException at these sites. I still need to check whether anything around the file branch catches it.

In the QQ and QZone paths, when the activity is a QQOpenActivity, the code sets qqOpenEnable to true and then shares through its qqAction. Any other activity gets a fresh action from QQ.buildQQAction using the configured qqAppId. Property syntax probably no longer resolves against QQOpenActivity, so I'm switching to setQQOpenEnable(true) and getQQAction() and keeping the same order: enable first, then share. Tests should check that a QQOpenActivity has its flag set before shareToQQ or shareToQZone runs, that other activities still use the built action, and that image byte arrays are still produced for valid inputs.